Callers that hold a StackGroupView have no simple way to tell the user that a widget can't slide inside the stack. The logic exists only as extension helpers. The view itself should expose that feedback: a plain toast, and a conditional check for a given widget or first view.

StackGroupView already has helpers for this: slideLimitToast() and the suspending extension showWidgetSlideLimitToastIfNeed(widget, firstView). That extension checks whether the widget is a CustomLauncherAppWidgetHostView and asks WidgetCanSlideListManager whether its target component can slide, or whether it contains something scrollable. Callers probably have to know these helpers exist and import them. I want thin member functions next to the other accessors like getIndicatorHelper(), so the API is found on the class itself. showSlideLimitToast returns the Toast, and the suspend widgetSlideLimitToastIfNeed overloads take (widget, firstView) or a single view, which forwards null as firstView. I am keeping them as forwarders instead of moving the logic, so existing extension callers keep working.

The extension is also moving from getInstance() to the instance property on WidgetCanSlideListManager. That access should match whatever the manager now exposes. The Any? return passes through unchanged. A test should check that the single-argument overload behaves the same as passing a null firstView, and that a slidable widget does not produce a toast.